After switching the app's language in settings and restarting, some screens still show texts in the old language. The global data screen, opened from the drawer, builds its tab titles through the application context and keeps the previous locale. Every screen should follow the chosen language.

The language switch in LocaleUtils calls setLanguage on the activity and then restarts from the launcher activity with a cleared task. The new activities pick up the locale, but the application context lives through that restart. Its Resources keep the old Configuration, so anything resolved through getApplicationContext() stays in the previous language. GlobalDataActivity's tab titles are probably resolved that way. Rather than hunting down every caller that uses the application context, I'll update the application's Resources configuration to the new locale inside the restart helper, just before the restart intent. I'll copy the existing Configuration rather than build an empty one, so only the locale changes.

The settings test already restarts into German and checks that HomeActivity shows "Alle Coins". I'll extend it to open GlobalDataActivity from the drawer via nav_global_data and assert that "Daten" is shown. That pins down the application-context path specifically.